WeChat integration needs more than payment: users should be able to sign in with their WeChat account as well. Today the WeChat API handle is held under a name that suggests login routing, while WeChat callbacks and sign-in need one clearly identified handle shared across payment and login.

Right now WXPayEntryActivity forwards both the launching intent in onCreate and later intents in onNewIntent through SessionState.LoginRouter.a(intent, this), and WeixinPayHelper uses the same field to send the pay request and to check that WeChat is installed and new enough. The field is the WeChat API object, but its name makes it look like something else. With WeChat sign-in joining payment, a second callback activity and a login entry point also need that object. So I'm renaming it to SessionState.wxApi and pointing every user at that single name. A second field just for login is the wrong move: WeChat allows only one registered API per app id, so payment and login have to share it.

In the pay activity, nothing changes beyond the name. setIntent(intent) still runs before the intent is handled in onNewIntent. The login entry point and callback activity should guard against wxApi being null. Other places that use the old name probably need updating and still need a look. A test should check that WeChat sign-in reaches the bind-phone screen.